The date difference helpers give wrong answers in two cases. The whole-day count sometimes comes out one day short when a span crosses a daylight-saving change. The month-and-day breakdown gives too few days when the start day is later than the borrowed month's length.

The day-count method normalizes both timestamps with formatTime, subtracts them, and divides by DAY_LONG using integer division. If a span includes a 23-hour day, which probably means a daylight-saving shift, the difference falls just under a whole number of days and truncation drops a day. Rounding the quotient as a double fixes this, and it still holds for 25-hour days. Adding an hour offset would not work in both directions.

In the month/day breakdown, when the end day is before the start day, the code borrows the previous month's length, iDaysInMon, as the comment describes. For Jan 31 to Mar 5, 28 − 31 is negative, so the days come out too small. Clamping that term at zero gives 0 + 5 + 1 = 6. Tests should cover a span across a DST change, Jan 20 to Mar 5 (14 days), and Jan 31 to Mar 5.